The ProgressBar2 constructor and setProgress are harder to read than they need to be. The constructor's color temporaries carry generic numbered names that say nothing about which color they hold. setProgress copies the current progress into a throwaway local before easing. I want both cleaned up for readability, with the colors, sizing and easing behaviour left exactly as they are.

In the constructor I have two locals, color and color2, that hold Color.valueOf("#cccccc") and Color.valueOf("#009783"). Each passes through Intrinsics.checkNotNullExpressionValue and is then assigned to backColor and fillColor. The numbered names hide which is which. I'm renaming them back and fill to match the fields they feed. I'm keeping the null checks and their message strings as they are, because I'm not changing what gets validated. setProgress stores this.progress in a local called value and then lerps from it. The local does nothing, so I'll pass this.progress straight to MathUtils.lerp with the same target and 0.1f factor.

Neither edit changes behaviour. The constructor still assigns the same colors, sets progress to 0.0f and calls setSize and setPosition with the same values. The lerp reads the old progress before it writes the new one, so the result is identical. I'm keeping the comment about the 10% easing, 0.1 then 0.19 then 0.271, because it still holds. A test should check that the default back and fill colors are unchanged. It should also check that three setProgress(1f) calls starting from 0 give about 0.1, 0.19 and 0.271.